AuthActivity and its generated injector use field and method names that mislead. The auth callbacks are called dataLoader, the pin gate that runs post-update migration is loginManager, the dialogs are errorHandler, and the auth starter is applyImmersiveMode. Rename them to match their roles so readers stop misreading the startup flow.

The generated component calls AuthActivityInjector.injectDataLoader with authControllerProvider and injectLoginManager with pinGateProvider. The names do not match what the values are used for. In AuthActivity, the pin gate is only asked needsMigration and migrate. The callbacks object builds the auth subscription. The dialog actions are attached in onStart. The private method that onStart and onNewIntent call is named applyImmersiveMode, yet it starts the auth subscription. I'm renaming these to authenticator, migrationManager, dialogActions and startAuth. I'm not changing types or behaviour.

The injector method names change along with the fields. That means this wiring in the component must call injectAuthenticator and injectMigrationManager with the same providers as before. Otherwise it won't compile. The component is probably regenerated, but it still has to end up matching the injector. I'll also drop the Consumer cast on logError, because the overload is clear without it. Comments need updating to match the new names. A test should check that each injector setter fills the renamed field, and that startAuth still subscribes only once while a subscription is held.